The circle module no longer compiles. The fan-comment model now exposes isAnswer as a property rather than a method, and its numeric code fields (isAnswer, commentState, dynamicUrlType) are no longer plain Int, so comparisons like commentState == 2 are rejected. The message center adapter needs to build again. It must behave exactly as before: the "replied" and "reply" labels, the selected/deleted label, and the link card chosen for each dynamicUrlType. Sibling circle screens hit the same kind of errors and need the same treatment, so the whole module builds.

The adapter's bind code picks labels and cards from small integer codes on the comment entity. If isAnswer is 1, the grey "have replay" label shows. Otherwise, state 2 gets the red "replay" prompt and any other state hides it. For the second label, state 2 shows "comment selected" in red, state 0 shows "have delete" in grey, and anything else falls through to the red default. dynamicUrlType 1 through 5 then chooses which link card inside fl_container is visible and filled. That logic is right. It just no longer type-checks.

The cause is on the model side. isAnswer is now reached as a property instead of through isAnswer(). The code fields also now have a numeric type other than Int; I'd guess a narrower or wider integer. Kotlin refuses == between two different numeric types, so every comparison against an Int literal in this adapter is a compile error. The other circle screens show the same pattern: haveLike, the role and circle type fields, and the detail entity's dynamicUrlType. Some accessors have also moved to properties, such as UserSateManager.userLongID, and isRegisterEvent is now a function. So this is a wider API shift, and each call site needs small adjustments.

My fix is to convert each field with toInt() and compare it to the same literals as before. I considered two alternatives. One is to write the literals in the field's type, for example 2.toShort(). That ties every call site to the exact declared type and reads badly. The other is to push the type back to Int in the model. That would undo a change other code probably depends on, so I'll leave the model alone. toInt() works for any Number subtype and keeps the comparison readable. It also leaves the if/else ordering and the fall-through defaults intact. For isAnswer I use property access plus toInt(). Since toInt() compiles on it, it is numeric, not a Boolean.

A few edge cases need care. If a field were Long, toInt() would truncate, but these are small enumerated codes (0–5), so nothing changes in practice. toInt() on a nullable type would not compile, so the build will confirm the fields are non-null. I won't add null handling. I also want every branch to keep setting the visibility of all four link views and the container, because view holders are recycled. I'm only touching the conditions, so that stays as it is.

Other files need the same kind of edits. In the trends detail activity that means haveLike, the role type check, the dynamicUrlType share-list branches, and userLongID. In the circle detail activity it means circleDetail.type and the isRegisterEvent override. In the chat activity it means the when over the role type, userLongID at the two assignments, isRegisterEvent, and restoring setOnRefreshListener on the refresh layout. Any remaining circle-module call sites still need a look until the build is clean.

A test should bind comments covering isAnswer 0 and 1 crossed with commentState 0, 2 and another value. It should assert the text, colour and visibility of tv_replay and tv_move_selected. It should also bind each dynamicUrlType from 1 to 5, plus one value outside that range, and check which link card is visible. Rebinding a recycled holder from one type to another must not leave the old card showing.